Several small row panels, such as the radio-button row, the commission-reversal row and the "Documentos devolvidos:" button bar in the return-invoice wizard, plus button bars on many other screens, are built with the no-argument ContatoPanel and so depend on its default layout. That default is not a dependable guarantee. These rows should always show their controls side by side, in the order they are added, whatever ContatoPanel's default is.

In DadosNotaDevolucaoFrame, pnlTipos, pnlEstorno and pnlBotoes are each created with the no-argument ContatoPanel constructor. Radio buttons, a checkbox with a date field, or a label followed by fixed-size buttons are then added to them with plain add calls and no constraints. That only lays out as a horizontal row if the panel's default layout happens to be a flow-style layout. I want these panels to state that layout themselves rather than inherit it. The same pattern appears in many other screens: IndiceGerencialFrame, ContasBaixaPanel, BaixaTituloFrame, ClienteFrame, the dialog with confirm and cancel buttons, and others. I am changing all of them together.

Elsewhere the code already passes the layout through the constructor, for example new ContatoPanel(new GridBagLayout()) for pnlTitulos. I follow that pattern and pass a plain new FlowLayout(), so each panel's layout is fixed when it is created. Calling setLayout afterwards would also work, but it puts the setup in two places. In ClienteFrame, pnlPessoas already calls setLayout(BorderLayout) right after construction, so its layout is already explicit and I leave it alone. Using the default FlowLayout constructor means the rows are centred with the standard gaps. Left alignment would be a separate visual choice, and this work does not need it.

Each file also needs the java.awt.FlowLayout import. Other uses of the no-argument constructor probably still need a look, to check whether they rely on a flow layout too. A test should build these panels and check two things: the panel's layout is a FlowLayout, and its children appear in the order they were added.